Callback classes across the app implement single-argument callback interfaces, and which one they implement depends on the file: callback, callbacks, function, app.callback or app.function. These interfaces are not interchangeable, so the callbacks cannot be handed to code that expects Kotlin function types. The goal is for all of them to implement one standard single-argument function type, so they work with each other and with lambdas.

CallHistoryResultHandler implements the raw ValueCallback from the callback package. That interface is effectively the same contract as Kotlin's Function1: one invoke taking a value and returning a value. Other classes implement their own lookalikes from callbacks, function, app.callback or app.function. I want a single type. I could build one shared project-wide callback interface, but Function1 is already the type that Kotlin lambdas and Rx handlers use, so I'll target it. In Kotlin files I import kotlin.jvm.functions.Function1 under the alias ValueCallback. That leaves the class declarations and field types almost untouched. The alias needs explicit type arguments, so the supertype becomes ValueCallback<Any?, Any?>, which keeps the existing invoke(Any?): Any? signature valid.

Java implementers switch to the raw Function1. Each Kotlin class's invoke signature has to be checked against Any?. PopupDismissFunction returns Unit, and SuggestAppBarCallback takes an AppBarModel, so both probably need adjusting. Once the old interfaces have no implementers left, they can probably be deleted. A test should confirm that CallHistoryResultHandler, built with either kind 0 or kind 1, can be passed where a (Any?) -> Any? is expected and still dispatches correctly.